Every store test that goes through the sign-in-and-open-store helper has to wait for the store's rows to load, and each of them repeats the same wait for "Language Starter Pack" by hand right after calling the helper. A test that forgets the wait races the network load and can fail at random. The helper should return only once the store is ready to use, so that tests stop duplicating the wait. One deep-link test also keeps an activity reference it never uses. Its intent is unclear and it should be explained in a comment.

Right now openStore in StoreTest sets up the backend with storeData, signs in through AppRun.signIn and selects "Store" with selectItemWithInvalidateOptionsMenu. It then returns the HomeScreenActivity at once. The store rows load asynchronously, so every caller follows it with the same assertTrue(AppRun.waitFor(...)) that checks AppRun.texts(home) for "Language Starter Pack" with a 15000 ms limit. That line appears in cardsOpenTheItemPagesOfEachType, paidItemsGoToTheCartOnceAndFreeItemsOfferToBeAdded, categoryTagsDrillDownToTheEndLevelList and moreOpensTheRowListWithItsSortAndFilters. The helper's contract is really "store opened but maybe empty", and that is a trap for the next test someone writes.

I'll move that wait into openStore itself, keeping the same text and the same 15000 ms limit, and add a doc comment saying it returns once the rows have loaded. Then I'll delete the copies from the four tests. I prefer this to adding a separate waitForStore helper. No caller uses openStore without waiting right after, so a second step would just be one more thing to forget. One edge case: if a future test needs the store before it loads, for example to assert a loading state, this helper will no longer fit, and that test would have to do the setup steps inline. Because the assertion now sits inside openStore, a load that never finishes fails inside the helper, not at the test's line. The failure is still clear enough.

In the deep-link test, the result of AppRun.start for the "no-such-pack" URL goes into a local named missing that is never read. The check that follows relies only on ShadowToast.getTextOfLatestToast matching "Something went wrong. Please try again.". I'll drop the unused variable, call AppRun.start as a plain statement, and add a comment saying that a link to no item ends in the page's error message, since that is what the test pins down.

No other files should need to change. I should still search the class for any other openStore caller that waits on something different, to make sure the built-in wait doesn't clash with it. The tests themselves keep asserting the same behaviour. After the change they should pass as before, and each one starts from a store that already shows "Language Starter Pack".